The in-app browser that FragmentImage opens for a link works, but the code that sets it up is nearly unreadable. The FinestWebView builder and its listener are called through names like a_2.a_3, a(), c(), d() and b_2, so nobody can tell which menu item or string a call controls. Several overloads share the name a(). We want this code to use the library's documented FinestWebView.Builder and WebViewListener names. The browser must behave exactly as it does now. The goal is that the menu setup, the title handling and the download handling can be read and changed safely.

Right now openWebView builds the browser with com.thefinestartist.finestwebview.a_2.a_3. It sets the title with a(String) and toggles menu entries with c, d, e, f and g. It passes string resources through a(int) and b(int) and attaches an anonymous b_2 subclass through a(listener). It opens the URL with b(url). Inside the listener, c(title) compares the title with pageTitle, ignoring case, and decides whether to refresh. a(url, userAgent, contentDisposition, mimeType, contentLength) handles downloads. The builder has four overloads all called a and three called b, so a wrong argument type silently picks a different option. That is the real maintenance risk.

I'll map each call to its descriptive counterpart and keep the same order and arguments. The mapping is titleDefault, then showMenuRefresh with stringResRefresh, then showMenuFind with stringResFind. The three disabled entries are showMenuShareVia, showMenuOpenWith and showMenuCopyLink. The listener attaches through setWebViewListener and the URL opens through show. The callbacks become onReceivedTitle and onDownloadStart, and onReceivedTitle still calls super first. Their bodies stay untouched, including the pageTitle comparison and the dlinkUrl and popCount dispatch. The calls h(true), a(false) and b(false) have no clear counterpart I can confirm yet, so I'll leave them as they are. They still need a look to make sure they resolve on FinestWebView.Builder. I won't add a wrapper around the builder; using the library names directly is simpler to read.

FragmentWeb.openWebPage uses the same builder chain and needs the same renaming. The same kind of unclear names also appears for the ezwebview setup helper and its callback, for ViewCompat animation, and for AdSize in MainActivity. Those should be cleaned up along with this. A test should open the browser and check that only Refresh and Find show in the menu. It should also check that a title change triggers a refresh once per title that differs ignoring case, and that a download start replaces dlinkUrl.